The test helpers for the SDK's dialogs are scattered. The dialog waits live in InitSdkTest, and other tests such as ConfigFaultTest and HeartbeatTest reach into that class, or into a separate ServiceSteps class, for their waits, counts and clicks. The same kind of wait also goes by different names: awaitDialog in one place and nextDialog in another. A test class should not depend on another test class's internals, and the shared steps a game or player takes should live in one place under one set of names. The config fault tests should read the same as the rest.

Right now ConfigFaultTest calls three static helpers on InitSdkTest. awaitMessage waits for a showing dialog whose message holds some text and returns it. awaitDialog(previous) waits for a dialog newer than previous that is showing. count tallies matching results. InitSdkTest itself defines awaitDialog and awaitMessage as package-private statics, and HeartbeatTest uses a ServiceSteps class with its own nextDialog, message and ok. That leaves two homes for the same idea and two names for "wait for the next dialog". The coupling between test classes is the real problem: if InitSdkTest is ever changed or split, ConfigFaultTest breaks for no reason of its own.

I'm gathering these into one package-private final class, Steps, next to the tests. It holds init, logins, dialogs and clicks. I'm settling the names so that nextDialog(previous) is the wait for a newer showing dialog, as ServiceSteps already calls it, and awaitDialog(text) is the wait for a dialog showing a given message. That frees the name awaitDialog from its old meaning. I could have made InitSdkTest's helpers public and pointed everyone at them, or kept ServiceSteps as the home, but InitSdkTest is a test of one feature and not a library. Steps is broader than service work, covering privacy check, init and logins, so a neutral name fits better.

In ConfigFaultTest this means every InitSdkTest.awaitMessage becomes Steps.awaitDialog with the same text argument. The start helper's InitSdkTest.awaitDialog(null) becomes Steps.nextDialog(null), and InitSdkTest.count becomes Steps.count. I leave InitSdkTest.PARAMS where it is, since it's a constant and not a step. The behaviour has to stay identical. The text wait must still match on message content, because the 404 case looks for "游戏不存在" and the others look for string resources. The null-previous wait must still accept any showing dialog, so the welcome dialog in start is found. One subtle point is the renaming itself: awaitDialog switches from taking a Dialog to taking a String. A stray old call with null would be ambiguous or wrong, so every call site has to be moved together.

Other places need the same treatment. InitSdkTest drops its own copies and the Dialog import and uses static imports from Steps. HeartbeatTest moves from ServiceSteps to Steps, including its login flow. Other ServiceSteps callers probably need moving too, and ServiceSteps likely goes away once nothing uses it. I still need to check for any remaining references before removing it.

No new test is needed. The check is that ConfigFaultTest's scenarios still pass unchanged: the 404 message with OK refetching, the data-illegal tip for non-JSON, the network-error dialog with its retry label, the cancel path giving "-2 ", and exactly two "1 -2" results for repeated initSdk calls. If any of these now time out in a wait, the moved helper's matching has drifted from the old one.